Effect subclasses each use their own names for the same base-class hooks: the bitmap step, error reporting, saving and restoring preset settings, building the option panel, and looking up resource strings. The effect base class and option panel are moving to a single shared set of names, and this filter effect has to match them or it stops overriding anything. Separately, if the selected filter fails while preparing, the failure is not handled. The effect should report the error, free the bitmap it just allocated, and return no result, as its allocation failures already do.

This filter effect overrides a handful of ImageEffect hooks under names that are specific to it: applyFilter for the bitmap work, loadState and saveState for presets, and buildControls for the panel. It also calls setError, getResourceString, panel.addControl and panel.getControl. Other effects use different names for the same jobs. RenameAction has applyToBitmap and showException, CropEffect has cropBitmap and showError, and PresetFilterActivity has restorePreset, createButton and getItemView. The base class is being consolidated onto one vocabulary: processBitmap, reportError, loadParams, saveParams, buildView, getString, and addView/getView on OptionPanel. Once that happens, every @Override here points at a method that no longer exists, so this class has to move with the rest.

The renames are mechanical, and I keep behaviour the same. Filters are still saved under "FilterName" and "FilterPresetId", with an empty id when no preset was chosen. bindRow still takes view 0 as the filter button and view 1 as the preset button, and the preset menu callback still reads index 1. The dialog title still comes from string 686. Several comments name the old methods: the note in loadParams about empty ids, the note in saveParams about storing by name, and the bindRow note about the order the buttons are added. I update those so they don't point at methods that are gone.

The one real behaviour change is around f.prepare(). Today it is called bare, right after setBitmapSize. The shared hooks now route failures through reportError, and prepare can probably raise an LException in the consolidated filter API, so the call needs handling. I still need to confirm that BaseFilter.prepare declares it. If it does, the bare call will not compile. If the failure instead escaped at runtime, dest would already be allocated and simply leak.

There are a few ways to handle it. I could let the exception propagate, or I could move prepare ahead of the allocation so there is nothing to clean up. Propagating breaks the contract the class already follows: failures are reported through the base class and the method returns null. I don't want to reorder because prepare runs after setBitmapSize, and the allocation and setBitmapSize ordering is something I'd rather not disturb in a rename pass. So I catch LException and report it with a null second argument, like the other sites. Then I recycle dest and return null.

Ownership is the edge to get right. At this point only dest has been created, and the input bitmap has not been recycled yet. That is the same state as the first allocation failure, whose comment says the caller still owns bmp. So I must recycle dest but leave bmp alone. The later failure path, where dest2 cannot be allocated, differs: there src was already recycled, so it recycles dest and hands nothing back. I leave that path as it is, apart from the reportError rename.

A test should check that the effect overrides the new hooks, for example through a base-class call that reaches processBitmap, loadParams, saveParams and buildView on this class. It should do a save and load round trip that restores the filter by name and the preset by id, including the empty-id case. It should also check that buildView leaves the two buttons reachable at getView(0) and getView(1). For the prepare path, a filter whose prepare throws should make processBitmap return null, report the error once, recycle the destination, and leave the input bitmap unrecycled.